Sending a friend request by mobile number with no uid adds a null entry to the stored set of sent requests. Deleting a request also edits the cached request list from a background thread. Both should be fixed so the sent-request record and the cache stay consistent.

In the send path, after the remote `sendFriendRequest` call, I take the set from `sentUids()` and add `uid` to it unconditionally before persisting it under `SENT_KEY`. The call itself already treats a null `uid` as allowed, since it passes "" in that case, so a mobile-only request puts null into the set. That is meaningless as a sent marker and may cause trouble when the set is serialized or checked later. I only add when `uid` is non-null, and I still write the set back as before.

In `delete`, the body runs inside `run(...)`, which probably runs off the main thread, and it mutates the `requests` cache there with `removeIf`. I move that mutation into `handler.post` so it happens on the handler's thread, with the null check inside the posted block because `requests` may change by then. I still need to check that every other writer of `requests` uses the same thread. A test should confirm that a mobile-only send leaves no null in the sent set, and that a delete removes the matching entry once the handler has run.